The design-system composables in ComposableSingletons are exposed under opaque numeric names like `lambda$1975110690`, and the test has to reference them that way. Give them readable, descriptive names so the test and other callers say which UI piece they render.

Today each singleton in ComposableSingletons is a backtick-quoted property such as `lambda$-1526434402` or `lambda$1857327908`. Nothing in the name hints at what it draws. The test calls four of them inside setContent, so a reader has to open the holder object to learn that one is the top app bar and another the surface-wrapped loading wheel. The two Surface wrappers in LoadingWheelKt also point at their inner wheels by these numbers. I'll rename each property to match what it renders: dropDownIcon, loadingWheel, loadingWheelOnSurface, overlayLoadingWheel, overlayLoadingWheelOnSurface and centerAlignedTopAppBar.

The bodies and the internal visibility stay the same, so this only renames. I have to update the Surface content references along with the declarations, then switch the test over to the new names. Any other code that uses the old names probably needs a search too. The test's assertions on "Basirat School" and "Navigation icon" don't change. It should still show that all four composables render together without errors.